When the start screen is recreated, for example after a configuration change, the drawer does not come back as it was and the open section shows no content. After recreation, the drawer should list exactly the same entries, the toolbar should keep the section's title, and that section should be visible with its list loaded. Saving state again afterwards should also work.

On recreation, onCreate calls onRestoreInstanceState and then setFragmentsByName(activeFragment). onRestoreInstanceState overwrites menuItems with the saved name list. The drawer and menuCategories are built again later from the loaded categories and fill that same list, so menuItems probably ends up out of step with the drawer. I will leave menuItems to that rebuild. The saved names go into a local list that is used only to look up the saved fragments for fragmentList. The check that a Home fragment was saved stays as it is.

The blank section has another cause. The FragmentManager restores the fragments while the splash layout is showing, and that layout has no contentFrame. Their views are never placed in the real container, so switching visibility shows nothing. Removing the fragments and adding new instances would lose their state. Instead I detach all restored fragments and commit that at once with commitNowAllowingStateLoss. Then I attach them again in a second transaction, which makes their views again inside the current contentFrame. The detach must finish before the attach, or the two would cancel out.

A test should recreate after opening "Neueste". It should then check that the drawer entries equal those from before, that the headline is still "Neueste", that the section is shown and fills its rows, and that saving state afterwards still works. A related problem is that a paging grid may get the same page again when the screen restarts. The loader handles that separately.